Sequential files in the RAM engine do not survive a plain round trip. Opening a file for read when it has no cached file list can throw instead of returning false. Deleting a file that holds data leaves its directory on disk, so delete reports failure. Write, read and open-for-read each lock a different shared map, so they do not exclude one another. Creating, reading, writing and deleting a sequential file should work reliably, and a deleted file should be gone from disk.

Each sequential file is a directory of part files, tracked in static maps on DefaultRAMEngine. Today openForRead(url) locks s_last, write locks s_objectOutputStreams and read locks s_objectInputStreams, though all three touch the same per-URL state. Other paths reach that state under other monitors, so there is no single lock for one file's open, read, write and close. I want one common monitor, and s_fileDirectories fits: it is the top-level registry of sequential files, and delete already removes entries from it. I need to check that delete and the open/close paths take it too, probably as the outermost lock. Keeping s_writeCounters and the inner s_fileLists and s_last locks nested beneath it keeps the lock order the same everywhere.

In openForRead(url, i), s_fileLists.get(url) can return null when no list has been cached for the URL, and list.length then throws. A null list should mean there is no next part to read, so guarding for null makes that path fall through to the existing not-found handling rather than crash. I could fill the list eagerly instead, but that would mean changing every place that creates a file.

delete calls d.delete() on the directory, which fails while part files remain inside. Before that call I will list the directory and delete each entry, allowing for d or the listing being null. Part files are probably flat, so one level is enough; nested directories would need more.

A test should create a file, check that openForRead returns false before any write, then write "a", close it, reopen it, read "a" back, delete it, and check that the directory no longer exists.